The screen helpers carry misleading names. The dp-to-pixel conversion is called getShotInterval, the screen width is exposed as setTickCount, and some callers import a duplicate util2 copy. Readers cannot tell what the layout code computes. The helpers should have honest names and a single home.

In ClubMemberActivity, the two member grids, rv_list and rv_active, each get a GridSpacingItemDecoration with 5 columns. The spacing is ScreenUtils.getShotInterval(5.0F). That call really converts dp to pixels, but the name suggests something about timing. The same helper sizes dialogs, paddings and column widths in many other classes. RedPacketDialog and GiftNumInputDialog read the screen width through setTickCount, even though screenWidth already exists on ScreenUtils. Files that import app.util2.ScreenUtils call getTickCount(context, dp) for the same conversion.

I'm renaming the conversion to dpToPx and replacing setTickCount with screenWidth. The callers that import app.util2 will point at app.util instead. I'm not adding aliases, so every call site has to move at once, including the files not in front of me. Here that means swapping two calls. The values passed and the column count of 5 stay the same. Nothing should change in pixels, so a test only needs to check that dpToPx(5f) returns what the old conversion returned at a given density.